The small-video list view model no longer builds. It composes every request with transformer helper names that the shared Rx helper does not provide. Its refresh, retry and back commands also use a command class name that the binding library probably does not expose under that name.

The screen should compile again, and its requests should keep their current behaviour: run in the background, deliver results on the main thread, and pass failures to each subscriber's error callback. The naming should match what the other view models and dialogs in the app already use, so the helpers stay consistent across screens.

Right now `SmallVideoListNewViewModel` builds three commands, `refreshCommand`, `retryCommand` and `backCommand`, each from `BindingCommand` with a no-argument lambda. Every repository call in the class, from feedback submission and the two `getPublicSysConf` lookups to collection, verify message, the detail list and stay time, chains `.compose(RxTransformers::schedulersTransformer).compose(RxTransformers::exceptionTransformer)`.

The shared `RxTransformers` in `com.od.rx` defines two static generic methods over `Single`. `applySchedulers` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `applyErrorHandling` only logs through `doOnError` and lets the error continue. Neither old name exists there, so these method references cannot resolve. The command type has a similar problem: the binding library's command class is reachable here as `OooO00o` in `me.goldze.mvvmhabit.binding.command`. The name is unclear, but it is what the package offers. It still takes the same kind of no-argument action, so the lambdas can stay as they are.

I could put `schedulersTransformer` and `exceptionTransformer` back into `RxTransformers` as aliases. That would leave two names for the same thing, and other callers are already converging on one pair. `VideoPlaySmallVideoDialog` and the new `VideoPlayDetailViewModel` use `applySchedulers`/`applyErrorHandling`. `SmallVideoLookViewModel` is moving off `handleErrors` onto `applyErrorHandling`. So I'll rename the call sites in this class rather than widen the helper. A local wrapper class named `BindingCommand` would have the same drawback: a second path to the command type that only this file relies on. Importing `OooO00o` directly keeps the three command fields aligned with whatever else binds to them. The layouts that reference these fields probably care only about the field names, which stay the same, but that still needs a look.

Order matters in one place. The detail-list request calls `.retryWhen(new RetryWithDelay())` before the two compose steps, and I'll keep that order. Retries then happen upstream of the scheduler switch and of the error logging, so the log and the subscriber's `onError` fire only once the retries give up. The semantics the class depends on carry over. `applyErrorHandling` does not swallow the error, so each `SingleObserver`'s `onError` still runs as before. Every `onSubscribe` still hands its disposable to the base class through `OooO0O0(d)`. Callbacks still land on the main thread, which matters because they update observable fields and live events. I won't touch the standalone `OooO0oo()` call before the verify-message request. Its purpose is unclear, and it isn't part of this problem.

The same rename has to reach every other caller that still uses the old transformer names or `BindingCommand`. Some of those sit in other view models, and I'll search the project for them rather than assume this file is the last. The dialog's surrounding fixes, such as the refresh-layout package move and the repository accessor name, belong to the same build repair but don't affect this class.

For tests, the main check is that the module compiles. Beyond that, a unit test on `RxTransformers` with the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks should pin two things. A successful `Single` passes its value through both transformers unchanged. A failing one still reaches the observer's `onError` with the same throwable after `applyErrorHandling`. That last assertion is the behaviour every error branch in this view model relies on.